Several tests simulate a dead network by building their own OkHttpClient whose DNS lookup always throws UnknownHostException. The same few lines are copied into StyleActivityTest, AccountTest and possibly more. The offline client should be defined once and shared, so every test simulates network failure the same way.

At the moment StyleActivityTest uses reflection to swap the CommonApi inside Networks.getInstance() for a fresh Retrofit. That Retrofit gets an inline OkHttpClient.Builder whose dns lambda throws UnknownHostException for any host, so every call fails as a network error. AccountTest repeats the same lambda when it sets the client field on a page. The only problem is the duplication: it is noisy, and the copies could drift apart. It also forces each test to import UnknownHostException, and in StyleActivityTest OkHttpClient as well.

I'll put a static offline() method in the existing Testing helper. That class already holds shared helpers like until, and it will now need the UnknownHostException import itself. Both tests call it, and the imports they no longer need go away. Behaviour stays the same. StyleActivityTest still restores the saved site afterward, and AccountTest still waits for the "操作失败！" toast, which confirms the failure path still works. Other tests that use the same inline pattern probably need a look too.